In the filter list, tapping a new filter moves the selected icon state correctly, but the previously selected row keeps its bold name while it stays on screen. Two rows then look selected at once. Only the current selection should appear bold.

Right now selectItem resets the previous item's flag. It then looks up the old row's holder with recyclerView.findViewHolderForAdapterPosition(selectedPosition). If the holder exists, it only calls icon.setSelected(false) and touches nothing else. If the holder is gone, it calls notifyItemChanged(selectedPosition), and the rebind probably restores both the icon and the normal typeface. So the visible-holder path is incomplete. The old row's name keeps its bold typeface until something rebinds it, which is what the doc comment admits.

The smallest fix is to reset the name with setTypeface(null, Typeface.NORMAL) in that same branch, next to the icon reset. I could instead always call notifyItemChanged, but doing the update in place is probably the reason this branch exists, likely to avoid a rebind flicker. I'll also update the doc comment. I still need to check that the Typeface import is there. A test should select one row, then another while both are visible, and check that the first row's name is back to normal and not selected.